TracingHeaderProvider declares its request-based lookups against an opaque okhttp3 type called catch__2, not the standard OkHttp request type. Callers holding an ordinary OkHttp Request can't use the interface cleanly. Its request methods should accept okhttp3.Request directly, matching the rest of the HTTP layer.

Today TracingHeaderProvider has four lookups. headerTypesForUrl and matchesUrl take a String. headerTypesFor and isTracedRequest take a catch__2 imported from okhttp3. That name is unclear and says nothing about what the argument is. The same problem shows up next door: RequestUrlConverter is typed over catch__2, and Call and RealCallFactory use final__2 for what is plainly the request. MealOnboardingRepository uses while_ for a response body. Settling on Request everywhere makes these signatures agree, so a request flowing from Call.getRequest can go straight into the tracing provider.

For this interface the edit is the import plus the two parameter types. The String overloads stay unchanged, and so do the @NonNull2 annotations and the Set<TracingHeaderType> return type. Every implementation of TracingHeaderProvider, and every caller passing the old type, probably needs the same substitution, so I'll search for catch__2 across the project. One detail needs a check. RequestUrlConverter still reads source.catch__4, so the Request type must really expose that field. A compile of the whole module is the real test. Beyond that, one small check is worth having: an implementation should give the same answer for isTracedRequest(request) and matchesUrl on that request's URL.